The Java call sites still reach Kotlin singletons through the generated Companion accessors, such as WelvonorApplication.Companion.getInstance(), and through Kotlin stdlib internals like StringsKt.contains$default. This is noisy and brittle. They should read as ordinary Java and follow the app's current singleton access, matching the other callers being updated.

Right now SectionAdapter inflates its row layout through a context from WelvonorApplication.Companion.getInstance(). It loads the presenters string the same way. It checks whether a section id contains "(" by calling StringsKt.contains$default with a hand-built default mask and a null marker. These forms only compile because of how Kotlin exposes companions and default arguments to Java. Other classes are moving to a plain static instance field, for example AppLogger.instance in VoiceRecorder and WelvonorApplication.instance in FCMMessagingService, so this adapter has to follow or it probably stops compiling once the accessor changes.

My plan is to use WelvonorApplication.instance directly and swap the stdlib helper for String.contains("("). That is Java's own method and behaves the same for a plain, case-sensitive substring check, and the "(" test has no edge cases. Any remaining Companion or StringsKt uses elsewhere in the project still need a look. A test should pin down the three empty-state texts: presenters, attendees, and ids containing "(".